The sample-list row delegate, and several sibling dictionary delegates, no longer build against the shared list-delegate base class and the reporting helpers. Their overrides, row-visibility calls and report calls don't match those APIs. They need to compile again and behave exactly as before. Each row still binds its word and meaning, empty rows are hidden, and click reports fire under the same conditions.

AffixContentDelegate overrides matchesTag, getLayoutId2 and onBindViewHolder. The base class LayoutAdapterDelegate actually declares isForViewType, getLayoutId and bindViewHolder, so every `override` here names a member that doesn't exist, and the real abstract methods stay unimplemented. The holder code also writes `isItemVisible = ...` as a property. DelegateViewHolder seems to expose only a setItemVisible setter, probably with no getter Kotlin can pair it with, so I'll call the method directly. DictReporter is reached as DictReporter.logDictCardClick, but it probably exposes its instance through an INSTANCE field, so the call has to go through that. I'll conform to the library rather than rename the base class, because many delegates share it.

The binding logic stays as it is. An index out of range or a null bean hides the row and returns before the word and meaning are set. The click still opens the translation, and the report is sent only when dictName is non-null, with a null origin word sent as "". The same fix applies to DerivativeTreeDelegate, BaikeContentDelegate, WordFormContentDelegate, ModuleOrderDelegate and DisambiguationDelegate. Some of these need extra changes: a payloads type of List rather than MutableList, BaseCommonUsedDelegate used without a type argument, and SearchEventReporter also called through INSTANCE. A test should check that the module compiles, that binding a null or out-of-range position hides the row, and that the click report fires only when dictName is set.